Several screens cast the result of typed lookups back to the same type they already return, such as ViewModelProvider.get(ZaldeVioViewModel.class) in ExHomeFragment.onCreateView. The casts add noise and lint warnings without doing anything. They should go, with no change in behaviour, so the setup code reads cleanly.

In ExHomeFragment.onCreateView, viewModel is assigned from new ViewModelProvider(this).get(ZaldeVioViewModel.class) wrapped in an explicit (ZaldeVioViewModel) cast. The method is generic and already returns ZaldeVioViewModel for that class literal, so the cast is a no-op. It compiles to nothing useful, and it hides the fact that the type already comes from the argument. The same pattern appears in EvreRixActivity, DroneCheckoutActivity, AddFarmActivity, PurchaseServiceActivity and ShopFragment. There it applies both to ViewModelProvider.get calls and to Gson fromJson(json, User.class) calls, which are likewise typed by their class argument.

I'll only drop the casts and leave the surrounding logic alone: the permission checks, the status bar colour and the null-user paths. There is no runtime behaviour to pin down with a new test. Compiling cleanly and the existing tests still passing is the check that matters. Other files probably carry the same pattern and are worth a sweep.